Logging across the app goes through an unclear class, `o.a.a.d`, with single-letter methods. That makes it hard to tell which calls are debug messages and which are error reports. Every such call should go to Timber directly, with debug traces logged at debug level and caught exceptions logged at error level.

In this task, `doInBackground` catches an `IOException` while writing the cleaned SRT and passes it to `o.a.a.d.d(e)`. The post-download handler logs the file path with `o.a.a.d.a("srtFileDownloaded: %s ", uri.getPath())`. Across the other call sites, `a` is always used for plain trace messages and `d` always takes a caught exception. So I read `a` as debug and `d` as error, and I map them to `timber.log.Timber.d` and `timber.log.Timber.e`. I use the fully qualified name to avoid touching imports. The format string and its argument stay the same, and so does the `new Object[0]` varargs in other files.

I am not adding a wrapper or changing what is logged. The same swap applies in every file that calls the old class, including the observers, the player listeners and the deep-link activity. After that, I need to search for any remaining references. A test probably only needs to check that a planted Timber tree receives the exception at error level and the path message at debug level.